Several helpers in the shared utility class have names that say something other than what they do. getClimate and getGender return plain yes/no answers for "is it a hot day" and "is the user male". formatDate only capitalizes the first letter. getWeekRange, getDayLabels and isToday all work in months. The rewards and home page numbers are bare literals, and a stray marker comment sits at the end of the class. Some callers also carry misleading field names. Every name should say what it does, with no change in behavior, so readers stop misusing these helpers.

These helpers already behave correctly. Only their names mislead. getClimate reads the "hot_day" preference and getGender reads "is_male", and both return a Boolean, so a caller writing AppUtils.getGender(ctx) has to guess which gender true means. formatDate turns "october 2024" into "October 2024" and formats nothing. getWeekRange returns {month - 5, month, year + offset}, a six-month window. isToday compares year and month only. getDayLabels builds short month names from DateFormatSymbols. The doc comment on getDayCount also points readers at getWeekRange's scale. Two functions return 5 and 0 for the rewards page and the home-click page with nothing saying what those numbers mean.

I will rename them to isHotDay, isMale, capitalize, getMonthRange, isThisMonth and getMonthLabels, and update the comment that refers to the range function. The page getters will return the Home activity's named page constants rather than bare literals. I need to check that those constants exist and still equal 5 and 0, because the getters must keep returning the same pages. I could keep the old names as deprecated wrappers that delegate to the new ones. Every caller is inside the app, though, so wrappers would only keep the misleading names alive. A straight rename is simpler. The trailing "//APPEND" marker has no meaning, so it goes.

The callers have to change at the same time or the build breaks. MonthlyChartFragment uses the range, label, capitalize and month-check helpers. ChartFragment uses capitalize. WaterHomeFragment passes isHotDay and isMale into calculateDailyGoal, and the argument order must stay exactly the same. The settings snapshot inside AppUtils builds an Object array and must keep its slot order too. In the same pass I am fixing nearby names that mislead the same way. In WelcomeFragment, isAlarmSilenced actually holds "app_sound" and is passed to setSoundEffectsEnabled, so true means sound on; it becomes soundEnabled. Its currentIndex holds the page offset and becomes pageOffset. In More, maxCount is the screen id handed to the top-banner calls and becomes topBannerScreen. I still need to search the project for any other use of the old names, including Javadoc links.

The edge cases are the ones the current code already handles, and the renames keep them as they are. capitalize returns an empty string unchanged. getMonthRange can give a negative first month, and getMonthLabels wraps it with Math.floorMod. The local variable weekRange and the field weekOffset in MonthlyChartFragment still say "week". I am leaving them for now, since they are local to that fragment.

Tests should show that nothing changed in behavior. isHotDay and isMale should keep their defaults of false and true. capitalize should handle both "" and a lowercase month string. getMonthRange should return a window of six months ending at the current month, with the year moved by the offset. isThisMonth should be true only for the current year and month. getRewardsPage and getHomeClickPage should still return 5 and 0.